Two social features misbehave. In chat, picking the first smiley in the list inserts nothing. If a line is sent with "Держите чаты" (keep) unchecked, the item and task links attached to it are dropped before the message leaves, so the peer loses them. In mail, cancelling an attachment clears the "attached" mark on the wrong backpack cell. When the item came from any cell but the first, it stays greyed out and cannot be picked again. Both need fixing, and the regression tests should cover them so they stay fixed.

In ChatWindow, smiley buttons carry 210 plus the smiley index. The handler accepts only commands strictly greater than 210, so smiley 0 falls through. The send path also reads the keep checkbox and, when it is off, clears the text and sets both draft link ids to 0 before it builds and sends the message. The content object is probably the draft message itself, so the links are already zero when the protocol message is encoded. In EmailWindow, "Отменить" sets `marked = false` on the inventory item at the attachment cell index, not on the backpack slot the attachment came from. The two only match when the item came from slot 0, which is probably why nobody noticed.

The fixes are small. I make the smiley test inclusive of 210. I move the clearing after `canvas.send` so the outgoing message keeps its links. In the mail path I read `draft.attachments.getItems()[index].index` and unmark that slot, skipping it when it is -1 for a cell that was cancelled before. The test coverage is the part needing thought. Each existing test passes in the case the old code got right, so each needs the case it missed.

In `c1ChatItemAndTaskLinks` I add, after the item and task are inserted, a trip to "Смайлики": I move right once and pick the first entry, which is the exact index the old bound rejected. I also untick the last ChoiceGroup on the input form, so "keep" is off when "Послать" runs. The expected text on the peer becomes "Смотри/-1/-2/00", with the smiley probably encoded as the trailing "00". The existing assertion that the item id arrives then checks that the links survive with keep off.

In the mail test I attach from the second backpack cell before the real attachment flow. I move right once and choose "Добавлять", then wait for one attachment and record its slot. Cancel is reached by tapping the attachment list, so I compute the pointer position from Panel2's private `insetX`/`insetY` (read by reflection) plus the list's position and padding, with a small offset into the first cell. After "Отменить" the test waits for zero attachments and asserts `slot > 0` and that `getItems()[slot].marked` is false. The first condition matters: with slot 0 the old code would also pass. I then press key -7 and let the original attach-and-send sequence run, so it proves the cell can be used again. The reflection ties the test to field names, but the only other way to cancel would be to call the handler directly, and that would skip the real touch path.